In ScriptInterpreter's nearest-label search, the flag that tells the outer loop to stop once a valid label is found has the unclear name chk_flg. Rename it so the intent reads at a glance. Behaviour must stay exactly the same.

The search starts at oldPos and scans the script for an 'L'. For each one it looks ahead for the end of the label and tries Integer.parseInt on the text in between. If parsing succeeds, it sets pos to nearLabel, moves i forward, and raises a boolean. A NumberFormatException is swallowed. The inner loop breaks either way, and the outer loop breaks only when the boolean is set. So the flag means exactly one thing, "a valid label was found", but the name chk_flg doesn't say that. I'll call it found, which matches the nearby comment about searching for the nearest label.

This is a pure rename of a local variable. It has three uses: the declaration set to false, the assignment inside the try, and the check that breaks the outer loop. All three have to change together. I'm not touching the control flow, the swallowed exception, or how pos and i are updated. Nothing outside this method can see the local, so no other code needs to change. Existing tests of label jumping should pass unchanged, and no new test is needed.